The Javadoc comments on the tests in MessageJobsTest each open with a job number, such as "Job 1:" or "Job 5:". These numbers point to a list that lives nowhere in the code. A reader cannot tell what they refer to. They also do not stay unique: two different tests both say "Job 5". Each comment should just describe what its test shows, without the label. That way the comments still make sense on their own and no one has to keep an outside numbering in sync with the tests.

Today every test method in MessageJobsTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour, for example "Job 4: a malformed message is refused with number 1 and a text naming what is wrong." The numbers run from 1 to 10, but two tests, responseRowsReadBack and rowsWithOwnKeysReadBack, both carry "Job 5". So the numbering is not even a clean index of the tests. It probably mirrors some external task list, and nothing in the file explains it.

The problem is that the prefix carries no meaning for someone reading the test class. It suggests an order or a grouping that the code does not enforce. It will drift as soon as a test is added, split or dropped. The text after the colon already states what the test checks, and that is the part worth keeping.

I drop the "Job N:" prefix from each comment and capitalize the first word of what remains, so each comment reads as a normal sentence: "The receiver computes the sender's hash...", "Every type comes back...", "A copy has its own field tables...". I considered two alternatives. Renumbering to fix the duplicate "5" would keep the external coupling alive. Moving the numbers into the method names would do the same and touch the code. Deleting the label is the simplest option and removes the thing that can go stale. The wording of each description stays exactly as it is, because it already matches what the test name says.

This applies to all eleven comments in the class, including both former "Job 5" ones. Nothing else in the file needs to change: the annotations, method names and bodies stay the same. Since these are comments, test behaviour cannot change. I should probably search the project for any other place that refers to these job numbers, such as documentation pointing at "Job 3", and decide whether that needs the same cleanup. I won't assume there is any.

No new test is needed. The existing tests should run as before. What matters for review is that every description still matches its method, from examplePrintsRequest through xmlFieldReadsBack, and that no "Job" prefix remains in the class.